The jar interaction test fills a jar with polypore and then empties it, but never checks what happens when a player offers more polypore to a jar that is already full. The held stack should stay untouched in that case, and the test should lock this in.

The test sets up a jar and runs a sequence of held stacks through `method_9534`, recording what remains in the hand after each one. The sequence is: 40 polypore (0 left), a second 40 (16 left, so the jar probably tops out at 64), then a jar item, an empty hand that takes back 64, and another jar item. After the second stack the jar is full, but nothing then offers it more polypore. A change that overfilled the jar or consumed items it could not store would go unnoticed.

I'll insert a 9-polypore stack right after the second 40, while the jar is still full, and expect 9 left. The count 9 differs from every other expected value, so a failure points clearly to that step. The step has to come before the empty-hand extraction, because that is when the jar is known to be full. I'll extend the existing sequence rather than write a new test, since the setup is already there. Only the held-stack list and the expected list change. The final drop assertion stays as it is.